Several execSQL calls pass two bind values for SQL that has only one `?` placeholder. Examples are the DELETE on `xfcbyfojgbbtkutrehifdp` and a similar statement earlier in CacheMenuActivity. Android rejects a bind count that does not match, so these actions can fail instead of running. Each call should supply exactly as many arguments as its statement has placeholders.

Right now CacheMenuActivity calls `db.execSQL(sql, ...)` and `db10.execSQL(sql3, ...)` with a two-element String array. Both statements filter on `name = ?`, so they have a single placeholder. The bind step checks that the argument count matches the placeholder count, and a second, unmatched value makes the call throw. The `finally` blocks still close `db`/`db10` and the helpers, but the statement itself never runs. The same pattern of one placeholder and two values appears in many other activities, so I am correcting them together.

The fix is to drop the trailing value and keep the first string, which is the one the placeholder was meant to match. I am not adding a second placeholder. Nothing in the SQL suggests the extra string belongs to another column, and changing the WHERE clause would change which rows the DELETE affects. The existing comments next to these calls still describe two arguments and will need a look so they stay accurate. A test should run each action against a fresh table. It should check that the call no longer throws and that the DELETE removes only the rows whose name equals the first string.